The null and equality checks in MapListener call Intrinsics through single-letter methods: `f`, `e` and `a`. Nobody reading the click and camera handling can tell what those calls check. Other handlers in the project are moving to the standard Kotlin runtime names for the same checks. MapListener should do the same, so the code reads plainly and stays consistent. Behaviour should not change. Long clicks still move the marker, single clicks still move the focal point, and a point is reported only when it differs from the stored center.

Right now onMapClicked calls `Intrinsics.f("mapClickInfo", mapClickInfo)` to guard the parameter. Before each position is handed to `onMarkerMoved` or `onFocalPointMoved`, it calls `Intrinsics.e("mapClickInfo.clickPos", ...)` on the click position. The stable-state branch compares `fragment.mapCenter` with the focal point through `Intrinsics.a`. Those names say nothing, and for `f` and `e` the argument order is message first, then value. The readable runtime API takes the value first and the name second. In the sibling handlers the same calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, on `kotlin.jvm.internal.Intrinsics`. I'll use the same mapping here so the whole codebase uses one vocabulary.

The main risk is argument order. Every null check has to swap to value-first, or the message string ends up checked for null and the real object goes unchecked. The `areEqual` call has to keep its operands and its negation exactly as they are. That way the focal point is stored and `onPointSelected` fires only when it differs from `mapCenter`, and the existing null check on `focalPointPosition` stays in front of it. I also need to check that this file's import of Intrinsics points at the Kotlin runtime class and not the old package; I still need to look at the import block. A test should pin down that a long click moves only the marker and a single click moves only the focal point. It should also pin down that repeated stable events at the same point produce a single `onPointSelected`.